The process-wide boolean on Config is called `enabled`, and its doc comment only says it is shared and false until assigned. Nothing says what it enables. In practice the two search entry points set it to choose between writing a text report and writing index records. Code far from those entry points also branches on it: batch loading, ranker selection and Alignment's gap bookkeeping. Someone reading any of those branches cannot tell what the flag means without tracing back to where it is set. The flag should say what it controls, so that each check reads on its own, and behavior should not change.

In PatternSearch, the text-output entry point sets the flag to true after opening a PrintWriter. The index entry point sets it to false after opening an IndexFile3 with TYPE_UNSORTED. searchLoop then reads it to pick the loaders: loadSubjectBatch and loadQueryBatch when it is true, the NoMask variants when it is false. It also gates building the StringBuffer of query names after the merge and overlap pruning. It decides whether ranking uses CellRanker or RowRanker in the traceback path, and HashRanker or the other ranker in the diagonal-score path. SearchEngine follows the same pattern. In Alignment, the flag decides whether text lines are built or gap runs are recorded through recordQueryGap and recordSbjctGap.

Every reader is really asking one question: are we producing a text report right now? `enabled` hides that. I'll rename the field to `textOutput` and rewrite its comment to say it is true while a search writes a text report and false while it writes index records. I considered an enum or passing the mode into each method. That would thread a parameter through Alignment, the rankers and both search classes, for a value that is already global and set once per run. A rename keeps the semantics exactly and stays mechanical.

The rename breaks every read and write of the old name, so I have to update PatternSearch, SearchEngine, Alignment (including the comment that names the flag) and Config together. I still need to search for any other references, in tests or other tools in the package, because they will fail to compile otherwise. That failure is actually useful: nothing can silently keep the old meaning. The default stays false, and every condition keeps its polarity, including the negated checks in Alignment.

No logic changes, so the tests to pin down are the existing ones. A text-output run should still produce the same report. An index run should still take the NoMask loaders and the RowRanker path. A small check that the field is false until one of the entry points assigns it would also guard the documented default.